In the order list, a title row whose status is not one of the known values can show another order's "已付款" or "未付款" label after scrolling, because the recycled row keeps its old state text. Such rows should show no state text instead.

When a title row is bound (view type 1), the adapter sets `vh.time` and then switches on `orderTitleBean.status`. For "1" it sets "未付款" with a color. For "2", "4" and "5" it sets "已付款" with `#006690`. The switch has no default branch, so any other status leaves `vh.state` as it was. The comment above it says this on purpose. RecyclerView reuses holders, so a row with an unknown status shows the label of whichever order last used that holder. That is wrong data on screen.

I'll add a default case that sets the text to an empty string, and reword the comment so it says other values clear the text. I could reset the state before the switch, but the default case keeps each status's handling in one place. I don't reset the color. With empty text the color shows nothing, and every known status sets its own color again. A test should bind a holder with status "2", then bind it again with an unlisted status such as "3", and check that `vh.state` is empty.